The date wrapper is out of step with the rest of the Visual Basic bridge. Its Month() returns 0 for January, while months elsewhere are being made 1-based. A date text like "01/15/2020" that the default short pattern can't read becomes year 1 instead of a real date. Garbage text is silently turned into year 1 rather than failing as VB's date conversion does.

At the moment Month() returns Calendar.MONTH directly, so January gives 0. SystemBridge.Month and DateSerial are becoming 1-based, so DateBridge.Month needs the same +1, or the two will disagree on the same date. fromObject tries new SimpleDateFormat().parse on the text. On any exception it prints the stack trace and returns the "01/01/0001 12:00 AM" placeholder. A null object ends up there too, because obj.toString() throws. So a plain MM/dd/yyyy string that the locale's short pattern rejects is lost, and so is any other bad input.

I'll keep the default-pattern attempt first. In the catch, null still gets the year-1 placeholder, since that is the existing contract for a missing value. For other input I fall back to SystemBridge.DateValue. It probably reads MM/dd/yyyy and returns null when it can't. A null result throws InvalidCastException with a VB-style message naming the text and type 'Date'. The fallback stays inside the catch, so the first parse's stack trace is still printed. The test should pin down that fromObject("01/15/2020") equals DateSerial(2020, 1, 15) at midnight, and that new DateBridge(d).Month() is 1 for January.